The image-loading code in the news details screen calls Glide through one-letter method names such as a(...) instead of the library's documented calls. This makes the header avatar load and the single dynamic picture load hard to read and check, and probably fragile against the library as the project builds it. The calls should use Glide's normal, readable API, and every image should load exactly as it does now, with the same URL, placeholder, size and target view.

Right now the avatar for dynaInfo is loaded by a chain that starts with Glide.a(context). It takes the URL built from getUsericon(), sets R.drawable.loading, sets a 50dp by 50dp size through BitmapUtils.dpToPx, calls a bare a(), and finally gets mHeader. The two single-picture branches work the same way. Each one uses the first entry of getDynamicPics(), gets a width and height that match the LayoutParams it just set, and ends on news_img. Only the argument types show which a is which: a context, a String, a drawable id, two ints, or an ImageView. I want the names to say it. So the entry becomes with, the URL becomes load, the drawable becomes placeholder, the size pair becomes override, and the target becomes into. Related adapters and utilities in the project need the same renaming so the codebase stays consistent.

The bare a() after override on the avatar chain has an unclear meaning. I am keeping it as is, because I can't map it with confidence, and guessing could change how the image is transformed. The same goes for similar leftovers such as g() or h() elsewhere. One branch passes this to with and the other passes context, and I am keeping that difference. The check is that the project compiles. Then I want to see that the avatar still shows the loading placeholder first, and that the single picture appears at the sizes that match its layout params in both the wide and the tall branch.